The class and group filtering loops in CernerIndexTermTranslator are harder to read than they need to be. Each one declares a loop variable with an odd name, copies it into a variable declared outside the loop, and in one place casts it to the type it already has. Please tidy both loops so they read plainly, without changing which terms are accepted.

In the class filter, the loop walks indexClasses as temp_class, copies temp_class.getValue() into a String named indexClass that is declared before the loop, and compares that string case-insensitively with temp.getIndexClass(). The group filter works the same way. It walks correspondingGroupUrnFilters as temp_urn, casts it to IndexTermURN even though it already has that type, and stores it in correspondingGroupUrn. It then puts getDocumentUniqueId() into correspondingIen, also declared before the loop, and checks groupIens.contains. Neither outer variable is used after its loop as far as these lines go, but I should confirm nothing further down the method reads them before I narrow their scope.

My plan is to name the loop variables directly as indexClass and correspondingGroupUrn, and drop the useless cast. I will call getValue() inline and declare correspondingIen inside the loop body. The behaviour stays the same: the same comparisons, the same break and the same accept flags. A null getValue() would still throw, just as it does now. I will keep the comment about IEN form. Existing tests should be enough, but a check that class matching ignores case and that a term with an empty group list still passes the group filter would pin this down.